The recommended-headlines fragment's RecyclerView setup stores its item decoration in a local variable that is used only once and then dropped. This is part of a broader tidy-up of single-use temporaries across the home feed code. The goal is leaner, easier-to-read setup code with exactly the same on-screen behaviour.

In TouTiaoTuiJianFragment's list setup, a SpacesHomeDecoration with a spacing of 20 is assigned to spacesItemDecoration. The only use of that variable is the very next line, where it is passed to addItemDecoration on toutiaoFragmentRecycle. The name adds nothing a reader can't already see from the constructor call, so I'll inline the construction into the addItemDecoration call. The argument stays 20, and the decoration is still added right after the layout manager and before nested scrolling is turned off. Nothing else reads the variable, so dropping it changes no behaviour.

The same pattern shows up in the adapters' onCreateViewHolder methods, the toast message in TiouTiaoFragImpleImple, and the entity and client temporaries in TouTiaoDetailsImple. I'm cleaning all of those up together so the style stays consistent. No test needs to change. A quick visual check that the list spacing is unchanged is enough.